The login screen does not line up with the code it depends on. Its overrides and checks use names that do not match the base activity it extends. Its Facebook login uses calls whose names are unclear: logging out, requesting the read permissions, and reading the access token. This blocks building and leaves the Facebook flow hard to follow. The screen should build against the base activity and the Facebook SDK as they are now, with the same behaviour as before. Other screens also need a plain way to open login with no request code, so that a successful login returns the user to home.

LoginActivity extends BaseOldActivity. It overrides getLayoutResId and getScreenTitle, and it checks isFinishingActivity in two places. The first is the Facebook onSuccess callback, before it stores the access token and calls loginWithFacebookToken. The second is the failure branch of the login call, before it hides loading and shows an error. The base class probably names these hooks getLayoutResource, getTitleText and isActivityDestroyed, so I align the overrides and the two checks with those names. The layout passed to DataBindingUtil.setContentView stays R.layout.activity_login, and the title stays StringUtils.EMPTY. I still need to read what isActivityDestroyed actually returns. The comment in the failure branch talks about skipping "while finishing", and onDestroy cancels loginCall. If the base check only covers destruction and not finishing, that comment and the guard no longer match, and I should decide that on purpose rather than by accident.

The Facebook calls are the other half of the work. On LoginManager the code calls n() and then m(this, permissions), and on the AccessToken it calls q(). These names are unclear. The comment above the LoginManager block says the first call runs before the request for public_profile and email. That fits logOut followed by logInWithReadPermissions, which clears any stale session before asking again. The token passed into LoginFacebookRequest, and into the follow-up screen when the backend answers 401 with the email and name, should be the access token string, so I use token in both places. I am replacing each call with the SDK's named method rather than adding an adapter around these names. An adapter would only hide the mismatch.

The other need is a simple entry point. Today the only launcher is startForResult(activity, requestCode), where requestCode defaults to null. Callers that do not care about a result still have to use a "for result" name. I add a start(activity) to the companion object that fires a plain Intent for LoginActivity with no extras. Because no request code is stored, the success path should treat it like the null-request-code case. I believe that case restarts the task at HomeActivity, but I need to confirm it in onLoginSuccess before I document it that way. The method is @JvmStatic so Java callers can use it directly.

Beyond this file, every other subclass of BaseOldActivity that still overrides the old names will need the same renames, and any callers I want on the new launcher need updating. The changes here cover the login screen only. I should search for other places that use the unclear Facebook method names, since the same mismatch probably appears there too.

A test should pin down four things. In the Facebook login trigger, logOut runs before logInWithReadPermissions with exactly public_profile and email. The request body to makeLoginFacebook carries the token string from the stored access token. When the activity is going away, neither onSuccess nor the failure handler touches the UI. Finally, start(activity) launches an Intent targeting LoginActivity with no request code, which leads to the home-restart behaviour on success.